When Android recreates the new-car launch fragment, for example after process death or a configuration change, it loses its month. The cache is then loaded for month 0, so the screen shows the wrong list or an empty one. A restored fragment should still load data for the month it was created for.

The fragment gets its `DateItem` and `NewCarsLaunchInfoSet` through a secondary constructor that only sets member fields. When the system restores the fragment, it calls the no-arg constructor, so `mDateItem` is null. `onViewCreated` then calls `loadCache(mDateItem?.monthId ?: 0)` and quietly loads month 0. Fields set in a constructor do not survive recreation, but the fragment's arguments bundle does. So the secondary constructor should also put `monthId` into `arguments`.

In `onViewCreated`, after `initView()` and before `loadCache`, I rebuild a minimal `DateItem` from that bundle when `mDateItem` is null. This keeps the existing call sites and the constructor signature the same. I am not switching to a full `newInstance` factory, since that would touch every caller. The limit is that only `monthId` is restored. Any other `DateItem` fields, and `mNewCarsLaunchInfoSet`, stay at their defaults or null after recreation. I should probably check how the rest of the fragment uses those fields. A test should recreate the fragment through the no-arg path and confirm that `loadCache` receives the original month and not 0.